In the beam calculation listener, the local variable holding the square root of the section modulus is named as if it held the square. Anyone reading or checking the beam formula is misled, so the name should match the square-root operation it stores.

Right now the listener computes modulusSection from the base width and then stores Math.sqrt(modulusSection) in a variable called modulusSectionSquared. That value is multiplied by beam.coefficient to get subtotalModulus, which then feeds modulusArea. The name says "squared" but the value is a root. Someone checking the math against the comment above it, which mentions NaN after the square root for a negative base, could easily misread the formula or "fix" it wrongly. I am renaming it to modulusSectionRoot.

This is a pure rename of a local variable with one use, so behaviour does not change. A base of 0 still gives Infinity and a negative base still gives NaN. Nothing outside this method refers to the local, so no other code needs updating. Since the change has no behavioural effect, no new test is needed. An existing test of the calculated outputs for a known base and coefficient should still pass unchanged.